The bridge method `e` in the second `CursorUtil` class forwards everything to `app.util2.CursorUtil.TabGroupsRow`, and it is the entry point the tab-group row's recomposition restart calls. That restart now holds its callbacks as standard Kotlin function types. `e` still takes the `ha.Function1`/`ha.Function0` types, so the two no longer line up. Recomposing the tab-groups row should keep working with the same selection, back, tab click, close and select-all behaviour.

Today `e` takes its five callbacks as `ha.Function1` and `ha.Function0` and passes them straight to `TabGroupsRow`. In `TabGroupsRow`, the restart scope's `d` is being switched from `TabGroupsRowRestart` to `app.ui.compose.TabGroupSheetContent`, and the `TabGroupsRowRestart` import is going away. That new restart probably invokes `e` with `kotlin.jvm.functions.Function1`/`Function0` values, so `e` needs to accept those types. `TabGroupsRow` itself probably still expects `ha.c_2` and `ha.a_2`. I could change `TabGroupsRow`'s own signature, but that ripples into every caller. Widening `e` and casting back at this one hop is smaller.

The casts are only sound because the restart hands back the exact lambdas `TabGroupsRow` gave it. I'll note that in a comment. If anything else calls `e` with a plain Kotlin lambda, it gets a `ClassCastException`, so I still need to check other callers. A test should force recomposition of the tab-groups row. It should then confirm that group selection, back, tab click, tab close and select-all still fire the original handlers.